The decoration response handler still uses stale names. It writes AppConfig.currentDecoration and currentFont and calls WelcomeActivity.access$2700 and NetworkUtil.logDebug. The rest of the project is moving to a cleaner, consistent naming for config fields, activity helpers and logging. This handler should use the same names so everything builds and reads coherently, with behaviour unchanged.

After picking a decoration and material into localDecorationSlot, the handler stores them in two AppConfig fields. It then asks the welcome activity to load two splash images: one built from decorationBaseUrl plus the decoration's src, and one from headersBaseUrl plus the material's src. On failure it logs through NetworkUtil and creates throwaway Decoration and Material objects tagged "null". The rename across the project replaces access-style helper names with descriptive ones such as loadLocalData and saveMaterials, and it drops logDebug in favour of log. So I point this handler at randomDecoration and randomMaterial, WelcomeActivity.loadSplashImage, and NetworkUtil.log.

This is a pure rename. Both image requests still run on both the parsed and fallback paths, and the failure branch keeps its existing body. I still need to check that the AppConfig fields, the WelcomeActivity method and NetworkUtil.log really exist under the new names. I also need to check that whoever reads the stored decoration and material reads the new fields. A test should confirm that after a response, AppConfig holds the chosen decoration and material and both splash loads are requested.